The fragment lifecycle overrides in PrintLabelFragment, and in the other fragments, use unclear short names like a(Bundle), s() and t(). The comments about pairing pause and resume also refer to these names. The overrides should use the standard, readable lifecycle names (onCreate, onCreateView, onPause, onResume), with the comments updated to match, so the lifecycle behaviour is easy to follow and maintain.

PrintLabelFragment overrides four lifecycle methods under unclear names. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) builds the view. t() logs and calls pauseItems(). s() calls bindItemViews() and attachLongClickListeners(). The javadoc on the pause/resume pair says t() and s() must stay paired, and the refreshItems comment leaves listener attachment "to s()". A reader has to guess what these calls are. I'll rename them to onCreate, onCreateView, onPause and onResume, update the matching super calls, and change both comments to say onPause()/onResume(). The bodies stay as they are, including the c(true) call, whose meaning is still unclear.

Every override is marked @Override, so this only compiles if the superclass (android.support.v4.a.j here, and android.support.v4.a.i for FindFragment) declares these names. That needs a look before I start. The sibling fragments need the same rename, for example LabelPrintSettingsFragment, BasicPrintSettingsFragment, FindFragment with onCreateDialog/onViewCreated/onStart, and the report fragments. Comments that mention s() or t() also need updating. A test should check that onPause removes the row listeners and onResume rebinds the data and reattaches them, so the pairing still holds.